Our network callbacks dismiss the loading dialog through an unreadable call, N.a() from b.u. Nobody reading OrderStatusCallback or the other callbacks can tell what it does. We want each callback to say plainly that it hides the loading indicator, with the same behavior as now.

Right now OrderStatusCallback ends onResponse with N.a(), after either the success branch or the "Something Went Wrong" snackbar. onFailure logs, shows the snackbar, then calls N.a(). The comment explains that every reply ends with N.a(), but the name says nothing about what happens. I'm pointing these calls at a named entry point, LoadingDialog.hideLoading() in app.shop.ui.dialog, and fixing the comment to match. I'm not leaving N in place behind a wrapper, because then two names would exist for the same action.

This matters because the same call appears in many callbacks: SupportTicketCallback, the cart, wishlist, product list and search callbacks, MyOrderCallback and more. Some of them call the fully qualified b.u.N.a() with no import, so those files need a new import. I'll swap every caller at once so nothing still depends on b.u.N. Whether anything else uses N still needs a check.

Placement stays exactly as it is. In ProductsFilterCallback and SearchProductsCallback the hide still happens only when the result list is non-empty; this change does not touch that.

A test should confirm that hideLoading runs after success, after an error response and after onFailure in OrderStatusCallback.